The paged result models for photos, albums, comments, praise and similar objects expose their `items` only as a generic `List`. Callers need a concrete `ArrayList`, for example to hand a page to Android APIs that accept only that type. Today they must cast or copy, so the models should return that type directly.

`ResultGetPhotos` currently declares `items` as `List<Photo>`, and its getter and setter use the same type. Jackson fills that field from the "items" key, and "count" maps to `total`. Jackson probably already builds an `ArrayList` at runtime, but the declared type hides that. So any caller that needs an `ArrayList`, probably to put a page into a Bundle or Intent, has to cast or copy. Casting depends on Jackson's choice of list type, and copying wastes work.

Declaring the field, getter and setter as `ArrayList` makes that runtime type part of the contract. Jackson then builds exactly that type. The same change applies to every sibling result class: albums, comments, praise, catalogs, photo exts, the timeline, group members, pilot albums, album versions and interactions. That keeps them consistent.

Callers that pass a plain `List` to `setItems` will stop compiling, so they need a look. The `java.util.List` import in the group-member model may be left unused. When the JSON has no "items" key, the field stays null, as it does now.

A test should deserialize sample JSON and check three things: `getItems()` returns an `ArrayList` with the right elements, `total` matches "count", and a missing "items" key gives null.